When a player has no battles, the empty state on the battles screen offers only a button that opens the friends page. The empty state should preview the player's friends as avatars, and tapping one should open the friends page. That gives players with friends a quicker way to start their first battle.

Right now the empty-state test signs in a fresh VK player with no friends. It waits for the panel around textView6 to become visible, checks that requestsHolder is gone, and clicks buttonBattle to switch battleViewPager to page 1. With the friends preview, the test needs a player who actually has friends. So I'll seed "j9-empty" with two friends through the player helper, and I'll rename the test to describe the new behaviour.

The preview fills in asynchronously after the empty state appears, so a single waitUntil has to cover both the empty panel and avatar2 being visible. Checking avatar2 and not just avatar1 proves that both friends are rendered. avatar3 must stay GONE, which pins down that unused slots stay hidden rather than showing placeholders. The navigation check then goes through a click on avatar1 instead of the button, and the test still expects currentItem to become 1.